When the "pay now" request in the bill record detail screen fails with a network error or returns a body that can't be parsed, the password keypad just sits there with no feedback. Users should see a server-error message so they know to try again later.

Right now the payment call in BillRecordDetailFragment reads the response body, builds a JSONObject and calls getInt("status"). A missing status, or any malformed body, throws JSONException. An IOException can also be thrown. Both land in separate catch blocks that only print the stack trace, so passwordKeypad never gets a message and the user stares at a stalled keypad. The comment above getInt even says the keypad is left unchanged. In the non-successful branch the response is never closed before we switch to the UI thread.

I'll merge both exceptions into one multi-catch. From there I post to getActivity().runOnUiThread and call passwordKeypad.showMessage(false, "服务器错误，稍候再试"), and I'll update the comment to match. A multi-catch is better than copying the same UI call into two blocks. In the else branch I'll close the response so the connection is released. PayBillActivity gets the same treatment, so the two payment paths behave alike. A test should feed a body with no status field and a thrown IOException, and check that the keypad shows the error. One edge case still needs a look: getActivity() may be null if the fragment is detached by the time the failure comes back.